A few methods in the Custom activity class carry small redundancies that static analysis and the IDE flag. Some assign a value to a local only to return it on the next line, and one has an explicit cast on a findViewById result that the compiler can already infer. These add noise and warnings without adding meaning. The methods should be tidied so the warnings go away. Behaviour must not change: the same dialog shown, the same font loaded, the same header colour, the same empty list.

Right now skinDialog builds a MaterialStyledDialog, calls show(), stores the result in dialogHeader and then returns that local. getFont stores the result of Typeface.createFromAsset in fontNormal before returning it. The method that builds the extras list creates a new ArrayList into dtExtra and returns it. Each of these locals is read exactly once, right away, so I can return the expression directly. The headHome lookup casts findViewById's result to ConstraintLayout. That cast is probably redundant because findViewById is generic and infers the target type from the assignment. I'll drop it and rely on the declared type instead.

None of this changes what the methods do. show() still runs before the return, so the comment saying the dialog is already visible stays accurate. The createFromAsset path and its exception when the asset is missing are unchanged. For the empty list, `new ArrayList<>()` now infers its element type from the declared return type List<Extra>. A missing totalcostrhome view still yields null and throws on setBackgroundColor, exactly as before. No callers need to change, because signatures and return values stay the same. A test, if any, would only need to confirm that getFont still returns a non-null Typeface for an existing font and that the extras method returns a fresh, empty list on each call.